This file still imports TocStyle from the old kiosk model package and contentIdToContentKey from the old issue package. Other files in the app have moved to the catalog's TOC style and the issues package, so this file no longer lines up with them. It should use the same sources so the module builds and the TOC style type stays consistent everywhere.

Right now the file takes TocStyle from com.raltalor.purple.android.kiosk.purple.model and contentIdToContentKey from the issue package. The neighbouring files are switching to com.raltalor.purple.android.catalog.db.catalog.CatalogPublicationTocStyle and to the issues package. If this file stays on the old imports, a TocStyle value it passes to IssuePagerFragment or the storytelling factories would be a different type from the one those now expect, and it probably won't compile.

I'll import CatalogPublicationTocStyle under the alias TocStyle, as the other files do. That leaves every use in the body untouched and avoids renaming them all. It does assume the enum constants or members used here exist under the same names on the catalog type, so I still need to check that. For contentIdToContentKey, only the package changes. The issue package may still have other callers or old declarations, which I should look for. A compile of the module is the main check, and a test could confirm that a catalog TOC style is carried through to the pager fragment's arguments.